Several purchase screens build strings from text fields by wrapping an already-string result in another string conversion before comparing, parsing or sending it. This affects the quantity plus/minus buttons, the buyer's message sent with an order, and the coupon stock check. The redundant wrapping is noise that makes these checks harder to read. The goal is the same behaviour with plainer expressions across the buy-now, goods buy-now and coupon detail screens.

In the goods buy-now screen, the plus and minus handlers read the quantity with `String.valueOf(imagenum.getText().toString())`. The plus handler compares it with `limit`, and both parse it with `Integer.parseInt`, then recompute `orderAlle` from the intent's "price". The order map's "remark" is built the same way from `leavemessage`. `toString()` already returns a String, and `String.valueOf` on a non-null String returns that same object. So the wrapper does nothing and only clutters the conditions.

Dropping the wrapper keeps every edge case as it is. The stock comparison still calls `equals(limit)` on the field text, so a null `limit` still never matches and the count keeps growing. The minus button still stops at 1. A non-numeric field still throws from `parseInt` the same way. `toString()` on an Editable or CharSequence never returns null, so `String.valueOf`'s null-to-"null" conversion never came into play. That means I'm not adding a null check: that would change behaviour, and it isn't the goal here.

The same pattern appears in the other buy-now screen's "remark" and in the coupon detail's `num_kucun` "0" stock check, so I'm cleaning those up together to keep the screens consistent. The existing comments about text comparison stay accurate. A test should pin down the following: the plus button shows the toast and leaves the count unchanged when the count equals `limit`; otherwise it increments the count and sets the total to count times price. The minus button doesn't go below 1. The remark text reaches the map unchanged.